The pair-store account data that moves between onboarding screens is encoded and decoded through a custom PairStoreAccountCodec. Its import path differs from file to file (codec, parcel, parcels). Onboarding should use one standard Parcelable wrap/unwrap mechanism everywhere, so there is a single consistent way to carry this data.

Today ExtStoreIdInputViewModel reads the pair-store account from ServiceSelectionFragmentArgs and calls PairStoreAccountCodec.decode on it. The result is cast to PairStoreAccountData and pushed into the storeAccount LiveData. Every sender on the other side (the store selection presenter, the service selection presenter, entrance selection, the ext store id submit handler) calls PairStoreAccountCodec.encode. I want to swap both sides together for Parceler's Parcels.wrap and Parcels.unwrap. Changing only one side would leave producers and consumers using different wrappers.

The swap is mechanical. The argument still arrives as a Parcelable from the nav args and the cast to PairStoreAccountData stays. Parcels.unwrap can probably only handle objects it wrapped itself, so I have to convert every encode site in this pass, and any caller still using the codec needs a check. PairStoreAccountData probably also needs to be a type Parceler can wrap, which I still need to confirm. A test should round-trip an account through the navigation arguments and check that fields like the service type come back intact.